When the Lunite launcher fails to download one of the client's dependencies, it prints a stack trace, carries on, and launches the client anyway. It probably saves the new configuration too, so the next click treats the update as done and never fetches the missing jar again. A truncated download can also be left on disk and taken for complete. A failed dependency download should instead stop the update before anything is recorded or launched, and tell the user on the status line. Clicking a client again should then retry the update.

Today the dependency loop in Lunite wraps each `dependency.download()` in a catch that only calls `printStackTrace()`. Execution goes on to whatever saves the configuration and starts the process. `DownloadUtility` stops reading when the stream ends and never compares `done` with `length`, so a short read leaves a part-written file. That file probably looks downloaded next time. Failures from `processBuilder.start()` in Lunite and in the Midgard `Download` are also swallowed, and the label still goes back to "Click a Client...".

I want failures to propagate. In the Lunite loop I rethrow instead of printing, so the update stops before the configuration is saved. In `DownloadUtility` a short read becomes an `EOFException`, and any `IOException` there deletes the partial file before it is rethrown unchecked. Both process starts throw `UncheckedIOException`. I could catch all of this in each client class separately, but the thread that `ButtonListener` starts is one place that covers both Lunite and Midgard. Its wrapper catches `RuntimeException`, logs it, sets the label to "Failed, click a Client to retry", and clears `Settings.IN_PROGRESS`. Without that last step the boxes would probably stay locked after an exception.

The test serves a configuration whose dependency URL does not exist yet, deletes any saved `configuration.json`, and fires the "lunite" action through a real `ButtonListener`. It polls until some status has been recorded and `IN_PROGRESS` is false. It then checks the failure text, that "Launching client" never appeared, and that no configuration was saved. Finally it serves the jar and runs `Lunite.start()` again, expecting `third-3.0.jar` to contain the served bytes. That proves the retry really downloads it.